The open/save dialog does not build against the row data model it uses for its grid. The model's API has been renamed: display depth, the filter, the column definition, selection retrieval and row lookup all go by new names. The dialog still calls the old ones, so it breaks the build. The dialog should be brought in line with the model's current API. Behavior must stay the same: depth limiting in the relevant open modes, filter changes from the filter combo, column refresh when write permission is toggled, and returning the selected items on OK or double-click.

The dialog drives its grid through rowDataModel. It calls setDisplayMode(2) when openMode is 4 or 10. It calls setFilter with the filter control's current selection, both at setup and when the "filtercombo.filter" property changes. When the write permission checkbox fires, it calls setTableDef(getTableDef()). It fetches the chosen items with getSelectedObjects when OK is pressed and on a qualifying double-click. On double-click it reads the clicked row through getRowAt(row) and casts the result to ProjectOpenSave. The model now exposes these operations as setMaxDepth, setFilterField, setColDef, getSelectedNodes and getRowData, so every one of these call sites has to follow.

I am only renaming calls. Argument values and control flow stay exactly as they are. The depth stays 2. The filter value still comes from filterControl.getSelectedFilter(). The column definition still comes from getTableDef(). I could add deprecated forwarding methods in the model under the old names, but that keeps two vocabularies alive. Since the dialog is a direct consumer, updating it is cleaner.

I do need to confirm a few things in the model rather than assume them. setMaxDepth(2) should mean what setDisplayMode(2) meant, since a mode number and a depth may not be interchangeable. getSelectedNodes must return something that still assigns to selectedItems without a cast change. getRowData should still return null for a row with no data, because the double-click path relies on the null check before calling getType(). The setColDef call sits just before a suppress flag that wraps a cell reset, and that flag is not restored if the reset throws. I leave that ordering untouched. Other callers of the model probably need the same renames and should be searched for.

A test should open the dialog in modes 4 and 10 and check that the tree is limited to depth 2. It should change the filter combo and check that the model's filter follows. It should toggle write permission and check that the columns refresh. It should confirm that OK and a double-click on rows of types 0 through 3 return the selection, while cancel leaves it null.